The settings UI tests look for dialog buttons by the English labels "OK" and "Cancel". The app's dialogs now show Chinese text, "确定" and "取消", so those lookups fail. The tests should match the labels users actually see, so they exercise the real dialogs again.

In the settings test, the hibernation-days dialog opens and the test enters "0". It presses the confirm button and expects the toast "休眠天数须为1至365之间的整数". Then it enters "30", confirms, and checks for "设置成功". It reopens the dialog, checks the stored value, and closes it. Every button press goes through viewWithText with "OK" or "Cancel". Those literals probably came from default or English dialog strings. Once the dialogs render Chinese labels, viewWithText cannot find the views and the test breaks at the first press.

I'm replacing the literals with "确定" and "取消" rather than resolving them from resources. The other assertions in this file already use hardcoded Chinese toast strings, so this keeps one style. The same label change applies in the set-meal, brand-fee and withdraw tests, which I'm updating alongside, including the SMS-code toast that is now "请输入短信验证码". The test should still pin down the validation toast, the success toast, the saved value "30" and the dialog closing.